The injection factories check that module results are not null by calling `g.b.b.c`, a name that says nothing to a reader. They should call the standard Dagger not-null precondition instead, with the same message, so the check is easy to read and keep up.

In ClassicIssueValidationInteractorFactory3, the static provider method asks the module for the ClassicIssueValidationInteractor. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `g.b.b.c`, then returns the interactor. The name `g.b.b.c` is unclear. Other factories in the same package use the same call, and ViewFactory even returns its result directly. So it is probably a not-null check that hands its argument back. Dagger's `Preconditions.checkNotNull(Object, String)` has that contract, so I import `dagger.internal.Preconditions` and call it instead.

I keep the message text word for word and keep the local variable and the return as they are. The rest of the factory stays the same. The same swap is needed in every factory that still calls `g.b.b.c`. A test should check that a module returning null makes the factory throw with exactly that message, and that a non-null interactor comes back as the same instance.